The shop-sort callback in the add-goods screen reports failures through a call to EdgeEffectCompat.a, which is unclear and does not read as a toast. It also takes an untyped response it has to cast. Failures should show the server message to the user through the project's normal toast helper. The callback should declare the ShopClassificationBean it expects, so it matches the other add-goods callbacks.

Today ShopSortCallback extends the raw MyCallback and overrides onResponse with a bean typed as Any. It casts that bean to ShopClassificationBean, decrements activity.requestCount, and appends bean.content.sortList to activity.shopSortList. On failure it decrements requestCount and passes the message to EdgeEffectCompat.a, a helper whose meaning is unclear. The sibling callbacks (OssCallback, ClassificationCallback, GoodsDetailCallback) and the search activity are moving to ToastUtils.showToast and a generic MyCallback<T>, so this one should follow the same pattern and not keep its own variant.

I'll parameterise it as MyCallback<ShopClassificationBean>, type onResponse accordingly, and swap the failure call for ToastUtils.showToast(activity, msg). The leftover cast becomes redundant but harmless, so I'll leave it for now. requestCount still drops on both paths, so the activity's counting of outstanding requests is unaffected. A test should check that success appends the sorts after existing entries and decrements the count once, and that failure shows the message and also decrements it.